The layout binding classes make calls whose names (`a(root)`, `i()`) don't say what they do. They also lack the variable and field-change hooks the data binding base class expects. The bindings should use the standard base-class operations and report that they have no variables and no observed fields, so they are readable and build correctly.

Right now the `UserItemBindingImpl` constructor clears the tag on the root `ConstraintLayout`, calls `a(root)`, then calls `invalidateAll()`. `invalidateAll()` sets the single dirty bit and then calls `i()`. The names are unclear. From where they are called, they most likely attach the binding to the root view and schedule a rebind. So I'll call `setRootTag(root)` and `requestRebind()` instead, which matches what `ViewDataBinding` offers. The class also never overrides `setVariable` or `onFieldChange`, and the base class probably requires both. This layout has no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. I'm keeping the same generated shape as the other bindings instead of simplifying it, so all the classes stay uniform.

The same fix has to go into every sibling binding. That includes the ones with contained toolbar or login-options bindings. It also includes `SignNameBindingImpl`, where `a(BR.signName)` becomes `notifyPropertyChanged` and the `BR` import moves to `app.databinding.BR`. A test should check that `hasPendingBindings` is true after `invalidateAll()` and false after `executePendingBindings()`. It should also check that `setVariable` rejects any id.